PagerActivity is hard to read and maintain. Its back handling and navigation intents use bare numeric literals (8388611 for the drawer edge, 67108864 for the intent flag), so readers cannot tell what they mean. It also casts a view lookup through a throwaway local, fetches the pager into a redundant local, and carries an empty Companion class that nothing needs. I want the activity cleaned up to read like ordinary Android code: named framework constants, no dead scaffolding, and no pointless locals. Behaviour must stay exactly the same. This matches the tidy-up going on across the other activities.

Right now onBackPressed checks isDrawerOpen(8388611) and calls closeDrawer(8388611). Each of the three navigation paths at the end of the chunk handling builds an Intent and calls addFlags(67108864). A reader has to know that 8388611 is the start-edge gravity and that 67108864 is the clear-top flag. Nothing in the file says so. The sibling activities already use named constants in some places, such as Intent.FLAG_ACTIVITY_CLEAR_TOP in PagerLinkSpan, so this file is the odd one out.

The plan is to swap each literal for its framework name. That means GravityCompat.START for the drawer calls and Intent.FLAG_ACTIVITY_CLEAR_TOP for the three addFlags calls. Both are compile-time constants with those exact values, so the generated code is unchanged. GravityCompat needs an androidx.core.view import. I prefer it over Gravity.START because DrawerLayout's own examples use it and it matches the androidx stack already imported for ViewPager2.

In onCreate, the View local and the explicit cast to ViewPager2 can go. findViewById is generic and infers ViewPager2 from the setItemPager parameter, which probably takes a ViewPager2; I should confirm that in BaseActivity. Once the local is gone, android.view.View has no other use in the file, so its import goes too. In setupPager, the pager local is only used once, and the surrounding lines already call getItemPager() directly, so I'll call it inline as well. The page-callback unregister and register logic stays as it is. The nested Companion class has only a private constructor and no members. It cannot be instantiated from outside, so I'll delete it. Before that I should grep for PagerActivity.Companion to be sure nothing reflects on it or names it.

This pass must not touch other behaviour. The extras handling, the childId default of 0, and the arg_position and arg_child_id extras all stay exactly as they are. So does the MainApp.Companion.setCurrentChunkId bookkeeping, including the reset to 0L before returning to MainActivity. Logic bugs I might spot while here belong in a separate change, so this one stays a pure refactor.

Since behaviour should not move, a test should pin down the observable results. Pressing back with the drawer open at the start edge should close the drawer and not navigate. Pressing back with it closed should start the right target activity: the search list, the parent PagerActivity, or MainActivity. Every launched intent should carry FLAG_ACTIVITY_CLEAR_TOP and the expected extras. A Robolectric test that captures the next started intent would cover this well. The pager should also still open at the adapter's current position without animation.